When a video frame's proportions fall into the second case of the screen-fit logic, it is scaled to fill the width and overflows vertically, so it gets cropped or stretched. It should fill the height and be centred horizontally. Repeated audio buffer setup should also stop piling up unreleased audio tracks.

In the frame layout code, the else branch sets mTgtX to 0, makes mTgtW the screen width, and computes mTgtH as mPicHeight * h / mPicWidth, centring vertically with (h - mTgtH) / 2. The other branch already ends by centring vertically too, so both branches fit the same dimension. The else case probably covers pictures that are taller than the screen relative to their width. For those, the computed height likely exceeds h, which makes mTgtY negative and crops the frame. The fix is to mirror the first branch: set mTgtY to 0 and mTgtH to h, take mTgtW from mPicWidth * h / mPicHeight, and set mTgtX to (w - mTgtW) / 2. Another copy of this layout code needs the same correction. A test should check that a tall picture gets letterboxed left and right, with its aspect ratio kept and its offsets non-negative.

allocateAudioBuffer builds a new AudioTrack on every call and overwrites mAudioTrack, leaving the old native track unreleased. I could reuse the existing track, but the comment describes a fresh track per call, so I'll release the previous one when it is non-null. On the first call mAudioTrack is null, so nothing is released. A test should confirm that repeated calls release the prior track.